The delete confirmation sheet's click handler is hard to read. Its class comment says actions 0 and 1 "only call j0", which tells a reader nothing, and the constructor takes a bare `i`. The comment and parameter should say plainly what they mean.

The constructor of ReviewDeleteClickListener takes `(ReviewActionSheet, int i)` and assigns `action = i`. The class comment says actions 0 and 1 "only call j0", and it is unclear what j0 means. In the sibling ReplySubmitClickListener, action 0 reaches `reviewBottomSheetFragment.dismiss()`, so j0 is probably the sheet's dismiss. I still need to check that cases 0 and 1 here really only dismiss before the comment says so. Behaviour does not change: the default action still posts the confirmation.

I am renaming the parameter to `action` and assigning `this.action = action`, not inventing a new field name. This matches how the neighbouring listeners are being cleaned up. The same pass renames `q`, `id2`, `z` and `g` elsewhere and rewords the j0 comment in ReplySubmitClickListener. No test needs new assertions. Existing tests should still show that actions 0 and 1 dismiss without posting, and that the default action posts the confirmation.